FarmPlanViewModel exposes the selected crop and the current position through Java-style getter and setter function pairs. Kotlin callers should read and assign them as ordinary properties instead. The refactor must keep every side effect of selecting a crop exactly as it is.

Right now FarmPlanViewModel has setSelectedCrop and getSelectedCrop wrapping _selectedCrop, and setCurrentPos and getCurrentPos wrapping currentPosition. The crop setter does more than store the value. It also pushes crop.type into currentCropType and launches a coroutine in viewModelScope. I want Kotlin properties with custom accessors, selectedCrop and currentPos, so callers can write viewModel.selectedCrop = crop. A plain backing field would lose that side-effect logic, so the setter has to be custom and the setter body stays as it is. The existing backing fields stay, which avoids renaming state the rest of the class probably uses.

Removing the function names breaks every Kotlin call site. Fragments and adapters that call setSelectedCrop, getSelectedCrop, setCurrentPos or getCurrentPos need updating to property syntax. Any Java callers would see getSelectedCrop and setSelectedCrop again, and the currentPos accessors as getCurrentPos and setCurrentPos. Tests should check that assigning selectedCrop still updates currentCropType to the crop's type, and that currentPos round-trips a value.